Two things need fixing in the shop dialogs. First, the meal-code dialog parses the guest count as an int, so a long string of digits typed into the count field overflows the parse and breaks confirmation. The count should be handled as a long end to end. Second, screens that want the user to pick or type an order remark have no shared entry point. They need one that offers the shop's configured order remarks, keeps any remark already given, and returns the chosen text on confirm.

In showInputMealCode the confirm handler reads countEt, treats an empty string as 0, and otherwise calls Integer.parseInt before passing the count to OnMealCodeListener.onInput. The field's own limits are not visible here, so a long digit string probably reaches the parse and throws once it passes the int range. I will widen the listener's guestsCount parameter to long and switch the parse to Long.parseLong. That moves the ceiling rather than removing it, and a non-numeric string would still throw, so the field's input type and length limits still need a look. Because onInput's signature changes, every implementer must be updated to take a long, and anything downstream that stores or sends the guest count probably has to widen as well.

For remarks, I will add a static helper next to the other dialog builders. It reads the order remark list from LoginCtrl's user model and falls back to an empty list when there is no model or no list. It then builds a SelectRemarkDialog with the current remark, sets the caller's RemarkListener, shows the dialog, and returns it so the caller can dismiss it later. This keeps callers from repeating the null checks on the login state.

Tests should cover two cases for the meal-code dialog: an empty count gives 0, and a count above the int range arrives intact as a long. For the remark helper, a logged-out state should still open the dialog with an empty list of choices.